The settings screens use inconsistent names for the shared clock preview. They refer to it as `clock` with `beginChange`/`commitChange`, while the services use `clockView`. The slot-menu handler should follow the same naming as the other listeners. Then every settings edit goes through one consistently named preview path, and the code is easier to follow.

Today the slot menu handler reaches `listener.screen.clock.settings.slots`. It writes the selected item id into the chosen slot. It then clears any other slot holding the same value to 0 and calls `updateSlotLabels`, with `beginChange` called first. The screen's preview field and its begin hook are being renamed to `clockView` and `captureClockBackground`. This matches the dial, hands, check, text and color listeners, and the services already use `clockView.settings`. So this handler has to follow or it stops compiling.

I'll only rename the field access and the begin call; the slot and duplicate-clearing logic stays the same. The other listeners call `fadeOutPreview` after the settings change, and whatever this handler does after `updateSlotLabels` probably needs the same rename, so I'll check it. A test should pin down that picking an item already shown in another slot moves it, leaving the old slot at 0. It should also check that the preview is captured before the settings change.